The adapters behind the Other EVs screen are named FleetPagerAdapter2 and EvChooserAdapter2. The "2" suffix says nothing about what they are for or where they belong. Rename them after the screen they serve so readers can tell them apart from other fleet and EV adapters.

FleetClickListener keeps a reference to the fleet pager adapter. Depending on which constructor is used, it either forwards a click to the adapter's callback (mode 0) or opens the leave-group sheet from the more button (mode 1). Its field and both constructors are typed as FleetPagerAdapter2. That adapter is only built by OtherEvsFragment, and the same goes for EvChooserAdapter2. The "2" suffix gives no hint of ownership, which is why I'm renaming the two classes OtherEvsFleetPagerAdapter and OtherEvsChooserAdapter.

This is a pure rename with no behaviour change. The two constructors keep their swapped parameter order, because that order is what picks the mode. Every reference has to follow the rename: this listener, the fragment's fields and constructor calls, MultiClickListener's casts in cases 17 and 18 along with the nested OnEvSelectListener and EvViewHolder types, and the javadoc on EvItem. Layouts, proguard rules or reflection could also name these classes as strings, so I still need to search for those. A compile plus the existing tests should cover this, since nothing observable changes.